In the link-formatting code, several places copy a shared pattern constant (URL, hashtag, old user link) into a one-use local before building a matcher. This adds noise and makes the matching logic harder to follow. The code should read directly, with link detection behaving exactly as it does now.

Right now the URL pass assigns URL_PATTERN to a local p and calls p.matcher on the builder's current text. The hashtag pass does the same with p1 and HASHTAG_PATTERN. The old-user-link method does it with usp and OLD_USER_LINK_PATTERN. None of these locals is reassigned or used again, so each is only an alias for the static constant. I want to call matcher on the constants directly. The shared Matcher m still has to be reused, because both passes assign to it. I also keep the comment explaining that the URL and hashtag matchers run on the text after old-link replacement, since their offsets depend on it.

This is purely a readability cleanup. The matcher input is still ss.toString() or text, and the order of operations does not change. The same one-use-local inlining applies in a few other classes in this change too. A test should check that URL, hashtag and old user link spans still come out at the same offsets and colours for mixed input. Empty or null text should still return null.